The playlist manager falls back to a bare 86400000L as the default maximum age of a saved playlist when the load request carries no max-age extra. The number means one day, but the code doesn't say so. The default should read plainly as one day, and the same value sits in many station classes.

Right now the load branch in Radio94778_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L when the extra is missing. The value is correct, 24 hours in milliseconds, but a reader has to do the arithmetic to check it. The same literal appears in several sibling PlaylistManager services and in activity code that passes a max age. In some of those places a comment is the only thing explaining what the number means. I could add a private constant in each class, but Android already has DateUtils.DAY_IN_MILLIS, which names the value exactly and needs nothing more than an import.

The result must not change. DAY_IN_MILLIS is one day in milliseconds, so it equals 86400000 and the default max age stays the same. Callers that pass their own value, including 0 where other classes use 0 to skip the age check, go through the same getLongExtra call and are not affected. I need to add the android.text.format.DateUtils import. The sibling managers and the activities that pass this literal should get the same swap so the code stays consistent. I'll probably also search for any remaining 86400000L. A test would check that a load intent without the extra still uses a one-day limit.